The click-listener classes wired up in the HookesLaw fragment have single-letter names like HookesLawSendIListener and HookesLawCallCListener. They say nothing about what each one does. The same problem runs through the other formula fragments. Readers cannot tell which listener resets, which solves and which sends a variable without opening each class. The listener names should state their purpose.

Right now HookesLaw wires three TextViews, looked up by ids 11, 111 and 1111, to listeners suffixed I, K and M. The reset and calculate buttons get listeners suffixed C and B. The letters carry no meaning. Nothing ties "C" to reset or "B" to calculate except reading the listener bodies. I'm renaming the classes rather than adding comments or turning them into anonymous inner classes. That keeps each handler a small package-private class, matching the existing structure, and fixes discoverability without touching behaviour. The send listeners become First, Second and Third because they forward owner.firstVariable, secondVariable and thirdVariable to owner.listener.send. The button listeners become Reset and Solve, which call owner.reset() and owner.solve().

This is a pure rename, so it requires that the order stays the same. View one still sends the first variable, two the second, three the third, and reset still resets. Whatever variable the old I, K and M classes forwarded still needs a check against the new ones. The old listener classes can be deleted, and the other fragments shown already wire their own renamed listeners rather than these ones. A test should check that clicking each view sends the matching variable and that reset and calculate call reset() and solve().